The mission list adapter still calls the timeline entry adapter's old selection methods, isAllSelected() and isSelected(uid). The entry adapter's API has been renamed, so this adapter needs to follow it. It must keep the same rule: the "All" row and the individual feed rows are highlighted correctly, and when "All" is selected no single feed row shows as selected.

In getView, the mission adapter reads receiver.getEntryAdapter().isAllSelected() to decide whether "All" is active. It marks a feed row as selected only when that is false and isSelected(feed.getUid()) is true. The entry adapter's surface is being renamed across the project. The receiver already checks isShowingAllFeeds() where it used to ask isAtRoot(), and the feed timeline entry uses it too. So this file has to move to the new names or it won't compile. I'll use isShowingAllFeeds() for the "all" flag. For per-row selection I'll use isFeedSelected(feed), which takes the Feed object directly instead of its uid.

The rule `selected = !all && …` stays as it is, so when "All" is active no feed row is highlighted. I still need to confirm that isFeedSelected matches by the same identity as before, and how it treats a feed without a uid. A test should check two things. With all feeds showing, no row is selected. With one feed chosen, only that row is.